The subscription details screen's fragment does not resolve cleanly at the point where it builds its view binding. The hand-written view lookup goes through a helper, `ViewFinder.find`, rather than the standard AndroidX view-binding lookup. The class also extends `HiltBaseFragment3`, but that name is not tied to a real base class through the file's imports. I want the fragment to build and to bind its views the way standard generated bindings do. Behaviour must not change: required views must still be checked, and a missing view must still be reported.

Today the fragment builds a `ConfigScreenBinding` by hand inside a `run missing@` block. For each layout id it stores the id in `id`, calls `ViewFinder.find(view, id)`, casts the result to the expected nullable type, and jumps to `return@missing` if the result is null. Some ids (`calendarIcon`, `customShippingMethod`, `deliveryDateHolder`, `tvGiftTitle` and others) are only checked for presence and never kept. The root is cast straight to `RelativeLayout`, and the collected views go into the `ConfigScreenBinding` constructor. The class header extends `HiltBaseFragment3()`, but nothing in the import block binds that name.

There are probably two problems. `ViewFinder.find` is not a standard API, and the file has no import for it, so I don't trust that it resolves. The `HiltBaseFragment3` supertype also needs a source. The natural fix for the base class is an aliased import of `com.belretec.messenger.support.BaseFragment3 as HiltBaseFragment3`. That keeps the class declaration untouched and makes the name resolve. I should still check that this class is the intended Hilt-aware base and that nothing else in the file expects a different one.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. The other options would be to write or restore a local `ViewFinder` helper, or to call `view.findViewById` directly. A local helper adds code the project doesn't need. `findViewById` would also match the root view itself, while `findChildViewById` only searches descendants, which matches the generated-binding semantics this method imitates. Because `findChildViewById` is generic over `T : View`, I pass `<View>` explicitly and keep the existing `as X?` casts. That keeps the per-field types, the `?: return@missing` short-circuit and the presence-only checks exactly as they are. It also keeps the edit mechanical across all ids without reshaping the block.

On edge cases: if an id is absent, `findChildViewById` returns null, so the null path still reaches `return@missing` with `id` holding the failing id, just as before. If a view exists but has the wrong class, the `as X?` cast still throws a `ClassCastException`; it does not fall into the missing path. That is unchanged and worth keeping in mind for `ConfigTrackingSummaryView`, `CustomErrorScreen`, `NorrifenProgress` and `LilToolbar`. The root cast `view as RelativeLayout` stays unconditional and throws if the layout root changes. Because `findChildViewById` returns null when its argument isn't a `ViewGroup`, a non-group root would make the first lookup fail. The root cast comes later anyway, so that ordering stays as it is.

Nothing else should need to change in this file. The `ViewBindings` class comes from the viewbinding artifact, and the build probably already pulls it in if view binding is enabled, but the module's dependencies still need a look. Any other use of `ViewFinder` elsewhere in the project would need its own follow-up.

A test should inflate the real layout for this screen and check that every field of the resulting `ConfigScreenBinding` is non-null and has the expected type. It should also confirm that a layout missing one required id, for example `swipeToRefresh`, takes the missing path with that id recorded rather than crashing on a null. A second check should confirm that the presence-only ids still cause failure when absent. Finally, a compile-level check that the fragment builds with the aliased base class covers the import fix.